The expandable category adapter reads its title view ID from the payment SDK's R class (`com.alipay.sdk.R.id.title`) instead of the app's own resources. That ties the app's UI to a third-party library's resource table. The adapter should reference the app's own IDs.

In ExpandableItemAdapter, the level-0 branch sets the title's text and its text colour through `com.alipay.sdk.R.id.title`. The view lives in this app's item layout, so using the SDK's R class only works if the two IDs happen to resolve to the same value in the merged resources. That is fragile. If the SDK drops or renames `title`, or stops exposing its R fields, the build breaks. If the IDs ever diverge, `setText` and `setTextColor` probably target a missing view. The same pattern runs through other adapters, which pull colours from `com.luck.picture.lib.R` and an ID from the alipay R, so I'm fixing them together.

The fix is to use the app's `R.id.title`. I'm not adding a fully-qualified alternative, because the file already resolves other R references through the app package. One thing to check is that the layout inflated for level 0 really declares `@+id/title` in the app's resources; otherwise compilation fails. The hardcoded `2131233091` in `setBackgroundColor` is unclear and still needs a look. A test should bind a level-0 item and assert that the title text and its selected or unselected colour land on that view.